Passwords are sent to the server inside request URLs (query strings and path segments) for login, password reset and password change, so they can end up in logs and history. They should travel in a form body. Separately, the shared cookie store in RequestInterceptor can be read and written concurrently by parallel requests and needs to tolerate that.

Right now RequestInterceptor keeps cookies in a public static HashMap, which every request thread touches during intercept. OkHttp runs calls on several threads, so concurrent puts and gets on a plain HashMap can corrupt it or drop entries. I'm switching the field to a ConcurrentHashMap and typing it as Map rather than the concrete class. That means the HashMap import goes and imports for Map and ConcurrentHashMap come in. Callers that assign or read cookies probably only use Map methods, but I still need to check every usage. One behavior difference: ConcurrentHashMap rejects null keys and values, so any put with a possibly-null header value must be guarded.

In ApiService, loginNew, forgetPassword and updatePassword move password fields from @Query/@Path to @Field with @FormUrlEncoded, and the latter two become POST. Their URLs lose the password path segments, so the server routes must match. The interceptor already imports FormBody, so I should verify it still handles form bodies when it logs requests. A test should assert that the password shows up in the request body and not in the URL.